Saving an XML document through YGXmlUtils.saveFile writes a file whose declaration says GBK, but the bytes themselves follow the platform default charset. On systems where that default is not GBK, Chinese text gets garbled or the file is unreadable. Saved files should always be real GBK.

Right now saveFile opens a plain FileWriter on the output file. That writer encodes characters with the JVM's default charset. The OutputFormat is pretty-print with setEncoding("GBK"), though, so the XML declaration claims GBK. The writer receives characters, not bytes, so setEncoding only changes the declared encoding; the actual encoding still comes from FileWriter. Whenever the default charset differs, for example UTF-8 on Linux, the declaration and the content disagree and non-ASCII text breaks on reload.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "GBK" charset, so the bytes match the declaration whatever the platform default is. Handing the XMLWriter the raw stream would also work, but keeping a Writer changes less of the surrounding code. Close handling should stay as it is. A test should save a document with Chinese text, read the raw bytes back as GBK, and check that they round-trip. Ideally it runs with a non-GBK default charset.